The bookshelf detail request keeps the Retrofit client built on the very first call, so every later call still carries the first call's interceptor (and its core token and Firebase parameters) and interfaceVersion. Each call should use its own token and interface version, so requests are not sent with stale values.

Right now GetBookShelfDetailFunction builds a fresh interceptor from newCoreToken and firebaseParam on every call. It only builds ServerApiRepositoryImpl.retrofitGetBookShelfDetail when that static field is null, though. That means the shared client is frozen with whatever interceptor and interfaceVersion the first caller passed in. The existing comment claims later calls hand their own interceptor to the request function. The interceptor baked into the cached client still runs, so the first token and interfaceVersion probably leak into later requests. The simplest fix is to drop the null guard and rebuild the client through buildRetrofitForCore with this call's interfaceVersion, the 40L timeout, and this call's interceptor. I'm choosing that over keying a cache by version and token, because the token changes per call and a cache would barely hit.

Since the field stays static and shared, overlapping calls could overwrite each other's client. I still need to check how the request function reads the field and whether it should take a local instead. A test should make two consecutive calls with different tokens and interfaceVersion values and assert that the second request carries the second call's values.